The tab and tab-row composables declare their callbacks, content lambdas, unit return values, null checks and lambda base class with short, unexplained names such as wd.a_2, wd.p_2, wd.q_2, ld.n_2, xd.j_2.e and xd.k_2. Readers cannot tell what these are. The signatures also do not line up with other code that expects ordinary Kotlin function types. I want this file, and the other UI files along with it, to use the standard Kotlin runtime's function types, Unit, parameter checks and lambda base class. Behaviour, argument order and the change-bit packing must stay exactly as they are.

Right now StatusSaverTab takes its click handler as wd.a_2<ld.n_2> and its text slot as wd.p_2<? super h0.i_2, ? super Integer, ld.n_2>. StatusSaverTabRow takes its tabs the same way. Each one checks non-null parameters by calling xd.j_2.e(value, "name"). The inner classes TabContent, TabRestart, TabRowRestart and TabIndicator extend xd.k_2 and implement wd.p_2 or wd.q_2. Their boxed invoke overloads unbox the Integer, call the int overload and return ld.n_2.a. Judging by arity and usage, wd.a_2, wd.p_2 and wd.q_2 act as zero-, two- and three-argument function types, ld.n_2.a acts as the unit singleton, xd.j_2.e acts as a parameter null check, and xd.k_2 acts as the lambda base class that takes an arity. The names themselves are unclear, and that is the problem: every signature reads as noise and cannot be matched against ordinary Kotlin function types.

The fix is to swap each alias for its standard counterpart: Function0<Unit>, Function2<..., Unit>, Function3<..., Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda. That means importing kotlin.Unit, the three kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I considered writing thin local wrappers with readable names. That would only add another layer of indirection, and it still would not match what other code compiled against the standard runtime expects, so I'll use the runtime types directly. The variance stays as it is: the text and tabs parameters keep `? super h0.i_2, ? super Integer`.

The inner classes keep their super(2) calls in TabContent, TabRestart and TabRowRestart. Lambda's constructor takes the arity, just as the old base did. TabIndicator implements the three-argument interface over List<? extends x3_2>, h0.i_2 and Integer, and its existing constructor call stays as it is. In this file I'll write Lambda<Unit>, since these classes are typed. The companion files use raw Lambda and raw Function2 or Function3 where their classes were already raw, and I'll leave those raw rather than adding generics. Every boxed invoke now returns Unit.INSTANCE, and the int overloads do not change.

There are edge cases to watch. The null-check messages must keep the exact strings that are there now ("onClick", "text", "tabs", "tabPositions", "currentTabPosition"). Any caller or test that matches the exception text should see no difference. The check on currentTabPosition runs after tabPositions.get(this.selectedTabIndex), and the order of those two steps stays the same. The composer.m group keys 995970758 and 1593655125 stay the same, as do the dirty-bit logic and the defaults handling, so recomposition skipping works as before. TabRestart and TabRowRestart still store the same captured arguments and pass them back to the outer composables.

The same swap has to happen everywhere these aliases appear in the UI layer. That covers AppContentKt with its Function1 callbacks, StatusSaverBottomSheetKt including the cast to Function0 passed into c.f.a, StatusSaverBottomBarKt, and probably other composables I still need to look over. Any place that builds these tab classes or passes lambdas into StatusSaverTab or StatusSaverTabRow has to compile against the new parameter types. I also need to check that the standard Kotlin runtime is on the classpath. The aliases and the runtime classes should end up as the same types at runtime, but that still needs a look before I rely on it.

A test should pin down three things. First, calling StatusSaverTab or StatusSaverTabRow with a null required argument throws and names that parameter. Second, each inner class's boxed invoke forwards to the int overload and returns Unit.INSTANCE. Third, the tab row still draws its indicator for the tab at selectedTabIndex. A compile-level check that callers pass plain Kotlin lambdas without casts would catch any signature I missed.